The drawable resource constants in MiscRes have names that say nothing true about what they point to. Image loading falls back to `menuMain`, `menuEdit` and `menuShare`, and the edit-text clear icon and the progress-bar shimmer use `menuDrawer` and `menuDelete`. None of these are menus. Anyone reading ImageLoader or the widgets can't tell which picture is the avatar default, the add-picture icon or the launcher icon. The constants and their users should be renamed after the images they hold, with the same numeric values so nothing changes on screen.

Right now ImageLoader wires its Glide placeholder and error drawables to MiscRes constants called `menuMain`, `menuEdit` and `menuShare`. The circle-cropped URL load uses `menuMain`. The plain URL load and both file-path loads use `menuEdit`. The load that applies `requestOptions` to a URL uses `menuShare`. The names point toward menu resources, but the way they are used says otherwise. A circle-cropped fallback is a default image. The file-picker fallbacks look like an add-picture icon. The other URL fallback is the launcher icon. Elsewhere, `menuDrawer` is the clear icon in MyEditText and `menuDelete` is the flicker bitmap in FlikerProgressBar.

I want to rename the constants in MiscRes and keep every integer value exactly as it is: `defaultImg`, `icAddPic`, `icLauncher`, `icFlicker` and `icClear`. Renaming only the call sites, or adding comments at each one, would leave the misleading names in place for the next reader. The values stay fixed, so rendering should not change. I also won't merge any two uses, because each one currently maps to its own ID.

The rename breaks every reference to the old names, so I need to update MyEditText and FlikerProgressBar along with ImageLoader, then search for any remaining uses. While I'm here, BaseToolbarActivity passes raw literals that comments tie to `ColorRes.colorText` and `MiscRes.drawableBack`, so it should use those named constants instead. FlikerProgressBar's index names in `AttributeIds` are just as opaque and should be renamed after the attributes they read. A compile plus a check that each MiscRes value is unchanged should catch most problems. A test could also assert that the placeholder ID each ImageLoader method passes matches the value it passed before.